When the daily usage window is saved with a start time that has already passed today, the alarms that start NotifyService and UnNotifyService are scheduled for a moment in the past. The alarm manager then fires them at once instead of waiting for the next day. Saving should schedule each service for the next time its clock time comes round. Separately, a start field that still reads "00:00 AM" should count as no time entered and show the "please enter time" prompt.

Today the click handler takes a fresh Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the picked times, and passes calendar.getTimeInMillis() to setRepeating with INTERVAL_DAY. It does this once for NotifyService with the start time and once for UnNotifyService with the end time. Nothing checks whether that moment is already behind us. A past trigger makes the alarm fire straight away, so a window picked for earlier today starts or stops the services at the wrong time. My fix is to compare each calendar with the current time and add one day when it is before now. This keeps setRepeating and the daily interval as they are. Only the first trigger moves to the next real occurrence. The start and end calendars get separate checks, because an end time can be in the future while the start time has passed.

The empty-field check also has a gap. It only rejects an empty string, so a field showing "00:00 AM" gets through. I'll treat that value as "no time entered" too. The test helpers should record each service's trigger time rather than just its presence. Then a test can pick a start time that is already past and assert that the trigger falls after now. It should also keep asserting that both services are scheduled, that the times are saved, and that the toast appears.